Releasing a data actor (kind 135) does not drop its bytes. It falls through to the generic release, which assumes a slot 3 that a single-slot data actor does not have. Data actors should release cleanly and leave their one slot empty. The speed-scaled step calculation also overflows when a large frame delta is shifted, before it is widened to long, so it gives wrong steps. Two comments in the same class, one on rounding and one on timer completion, describe the behaviour incorrectly and should be corrected.

The release switch has no case for kind 135. A data actor therefore goes to the default branch, which relinks the actor and clears slot 3. A data actor has a single slot, which holds its bytes, so that branch probably touches a slot the actor does not have and never clears slot 0. I'll add a dedicated case that relinks the actor through BuildingCodec.relinkNode(null, this) and nulls slots[0]. I'm not reusing the default path with a guard, because the slot layout is specific to this kind. A test should build new Actor(4, 135), call release2, and assert that slots[0] is null.

In the speed scaling, (long) (delta << 16) shifts in int and only then widens to long. For a large delta the high bits are already lost. The fix is to move the cast inside so the shift happens on a long. The carry arithmetic after it is left as it is.

Two comments are wrong. The rounding comment says halves round away from zero. But with bias = -rounding + 1 for negative sums, an exact negative half rounds up: -15/10 gives -1. The comment should say halves go up. The timer comment only describes a forward clock. It should also say that a backward clock (negative rate) waits until its time is back at zero, which I believe the finished flag covers; that still needs a check against the rate handling. In a related file, Segment's equals compares by content for text types, but hashCode is still the identity hash. It needs a content hash over the bytes up to the C-string terminator so that equal segments hash equally.